The text-with-items view model holds its items as a generic ItemViewModel list. Callers actually supply and read address book contacts, so they need casts or wrappers. The model should store and return contacts directly, so callers get type-checked access.

TextItemsViewModel keeps its items in an ArrayList of ItemViewModel, and getItems and setItems use that same element type. The consumers of this model probably deal in contacts, so a generic item type forces them to convert between the two or cast on the way out. Because Java generics are invariant, an ArrayList of AddressBookContact cannot be passed where an ArrayList of ItemViewModel is expected unless AddressBookContact is itself an ItemViewModel and the list is declared that way. I could widen the signature to a wildcard like the one already used for extraItems. But that would make setItems accept a list of any ItemViewModel subtype and would still leave callers casting what getItems returns.

So I am changing the field, getter and setter to use AddressBookContact. This is a narrowing change. Every call site of getItems and setItems needs a look to confirm it builds or reads contact lists, and AddressBookContact has to be importable here. The setter still does not notify, as its comment says, so nothing about refresh behaviour changes. A null list is still stored as-is. A test should confirm that a contact list passed to setItems comes back unchanged from getItems.